The staff API calls build their request URLs from hardcoded hosts, and different calls point at different hosts, so the admin inventory request may reach a different backend than login or the feed. All staff requests should target one shared, consistently configured server address.

Right now `StaffApi.inventory` opens an `HttpsURLConnection` to a literal host followed by `/api/admin/$slug/inventory`. The other staff calls in this package each embed their own host literal, and those literals do not agree. The cause is simply that every request file spells out its own origin, so a session cookie from `login` could be sent to a different server than the one the feed call reaches. I will build the URL from the base address kept in the core `CaldaNex` object instead. Keeping the path in this file and sharing only the origin changes as little as possible, and it does not require a shared request helper.

The base value has to have no trailing slash, or the path would start with a doubled slash. It also has to use https, because the result is cast to `HttpsURLConnection`. The slug is still interpolated as it is today. The auth call, and the rule that only a 200 is decoded with the connection disconnected on every path, stay unchanged. Every other staff request file needs the same replacement. A test should check that the inventory URL equals the base plus `/api/admin/{slug}/inventory`.